The sync service has its server address written into every request: test data loading, real data loading, journal upload and inventory upload all go to one fixed production host. Because of this we cannot point the desktop cash desk at a staging or local server for testing or for a different deployment. A rebuild is needed just to change where it talks. I want the endpoint base to be configurable when the program starts, through the `cashdesk.sync.url` system property. When the property is not set, it should keep using today's production address.

Right now `LorreVikApiService` repeats the same absolute base in six places. `loadTestData` and `loadData` post forms to `loaddatatest.php` and `loaddata.php`. The journal and inventory uploads call `preparePost` on `savejournal.php` and `saveinventory.php`. Each upload has two branches: a GZip body when the entry count is above 32, and plain JSON otherwise. Each branch spells out the URL on its own. So a new host means editing every literal, and nothing at runtime can change it.

I'll read the base once into a private `baseUrl`, using `System.getProperty("cashdesk.sync.url", ...)` with the current production base as the default. Every call site then builds its URL by appending the script name. A system property fits better than another constructor parameter. The service is probably built in several places, so a new parameter would spread through every caller. A `-D` flag needs no wiring at all, and with no flag set the behaviour stays exactly as it is now. One edge case: I join by plain concatenation and the default ends in a slash, so an override must end in a slash too. A value without one would glue the script name onto the last path segment. That should be documented rather than silently fixed. The property is also read once per service instance, so changing it after construction has no effect.

The compression threshold logic is untouched. A test should check that with the property unset the requests still reach the same URLs as today. It should also check that a value such as a local test server base changes all four endpoints, in both the GZip and JSON upload branches.